The intruder list screen is wired to the RecyclerView and action-mode APIs through single-letter calls such as a, b and c, and its ActionMode.Callback overrides methods with those names. None of these match the support library's public methods, so the fragment does not build. The screen should work as intended: a vertical list with dividers, and a selection mode that starts on the first pick. That mode shows a "selected/total" title, offers its menu (select all, delete), and ends cleanly, clearing the selection. Other screens have the same problem and need the same repair.

In onCreateView, the fragment inflates recycler_grid_view and finds the recyclerview. It then calls recyclerView.a with a DividerItemDecoration and layoutManager.b with LinearLayoutManager.VERTICAL. In the selection path it calls act.b to start the action mode, actionMode.b to set the title, and actionMode.c to end it. The inner ActionCallback has three methods called a with different signatures and one called b, all marked @Override. It is unclear what these short names are meant to bind to. The support library's RecyclerView, LinearLayoutManager, AppCompatActivity and ActionMode do not publish them with these meanings, and ActionMode.Callback declares no such methods. So each @Override is a compile error and the calls resolve to nothing useful.

The intent is clear from the arguments and context, so each call maps to one real method. The decoration goes through addItemDecoration and the orientation through setOrientation. The first selection calls startSupportActionMode, since the activity is cast to AppCompatActivity and the callback implements the support ActionMode.Callback. The "n/total" strings go to setTitle, and the mode is ended with finish. In the callback, the method that inflates R.menu.secured_files_menu becomes onCreateActionMode, and it gets its inflater from getMenuInflater. The one returning false becomes onPrepareActionMode. The one that checks menuItem.getItemId against R.id.select_all becomes onActionItemClicked. The void one that clears the selection becomes onDestroyActionMode. The parameter lists already match these signatures, so only the names change.

I prefer mapping to the real API over wrapping the odd calls in helpers or adding shims with those names. A shim would hide the mismatch and leave the callback unable to override anything. With the real names, the compiler checks every override. Nothing in the fragment's logic needs to move: the null check before starting the action mode stays, and so do the Integer cast for removing from selectedPositions, the notifyItemChanged and notifyDataSetChanged calls, and the setSelectable toggles.

Some paths need care. The delete flow finishes the mode inside a run on the UI thread and checks that IntruderListFragment.this.actionMode is not null first. That guard must stay around finish. onDestroyActionMode also calls finish on the field after clearing the selection and resetting allSelected. I will check afterwards whether that ends up calling finish on a mode that is already being destroyed. The title updates use selectedPositions.size() and items.size(). Clearing all writes "0/" plus the total, and select all writes the new count. Both must go through setTitle on the same mode instance.

The same kind of call appears in other files that change with this one. AppListFragment sets its layout manager's orientation the same way. It also scrolls to the top after filtering and refreshes all rows after reloading locked apps; those become scrollToPosition(0) and notifyItemRangeChanged(0, getItemCount()). The usage-access and overlay-permission fragments log their events through a short-named Facebook class; that becomes AppEventsLogger.newLogger(...).logEvent(...). I also need to grep the rest of the project for the remaining calls, because further files change too.

A test should first confirm that the fragment compiles and that ActionMode.Callback is really implemented. Then, with N intruders loaded, it should check several behaviours. Selecting one item starts exactly one action mode titled "1/N", and a second selection reuses it. Select all sets the title to "N/N", and tapping it again sets "0/N". Destroying the mode clears the selection, turns selectability off, and resets allSelected. The list should also lay out vertically with a divider decoration attached.